Pages opened through a module's router cannot be given intent flags, because the intent flags are always zero. Links that reach the app from outside, such as a wemeet:// link opened from the application context, need flags like a new task on the page's intent. Callers should be able to pass them when navigating.

RouterService.navigate looks up the target class from the part of the path before "?" and builds a RouterNavigator.Navigation with a hard-coded 0 where the intent flags belong. The Navigation already carries an intent-flags slot, so the navigator can probably apply them already. The only thing missing is a way for callers to fill it. I add an intentFlags parameter with a default of 0, so existing callers such as Context.navigate keep compiling and keep today's behaviour. I could have added a separate overload instead, but one defaulted parameter is the smaller change.

I put the new parameter last, after requestCode. A new helper like navigate2 can then pass requestCode 0 and its own flags, which is what a launch from the application context needs. The web-address branch returns before the Navigation is built, so the flags don't reach it. I still need to check that it stays that way. A test should check that the flags passed in arrive unchanged in the Navigation that the navigator receives, and that a call without flags still sends 0.